The "block all apps" action and the whitelist action each build their own iptables script. Both flush OUTPUT, accept loopback and reject everything else, and the whitelist action also accepts each whitelisted IP. Because this logic is written twice, any fix or tweak to the rule sequence has to be made in two places, and the two can quietly drift apart. The rule sequence should be defined once, so both actions always agree. Blocking all should behave like a whitelist with no entries, with the same rules and error messages as today.

Today `applyIptablesRules` builds its script by hand: `-F OUTPUT`, `-A OUTPUT -o lo -j ACCEPT`, `-A OUTPUT -j REJECT`, each followed by `|| exit 1`. `applyIptablesRulesForWhitlist` uses a `StringBuilder` for the same pattern and adds an `-A OUTPUT -d <ip> -j ACCEPT` line for each entry in `ips` before the final REJECT. Its comment says it accepts loopback and each whitelisted IP and rejects the rest. So blocking everything is just the whitelist case with zero IPs, but the script text exists twice.

I'll move the script building into one private helper that takes the context and an IP array and returns the script string. Each public method then calls `runScriptAsRoot` with that string and its own error message. That keeps the two distinct messages, and `showErrors` still goes through unchanged. Making the helper return a string, instead of running it, keeps the root execution and error reporting in the public methods and leaves the builder free of side effects. Block-all passes `new String[0]`. I need to confirm that the whitelist builder's flush and loopback lines match the old block-all script exactly, with the same flags, order and `|| exit 1` on each. Otherwise this quietly changes block-all's rules. The method's doc comment should move to the helper and mention the flush.

A test should check that the helper with an empty array gives exactly flush, loopback accept, then reject, which is the old block-all script. With several IPs, it should give one ACCEPT line per IP, in input order, between the loopback line and the final REJECT. Callers of both public methods keep the same signatures, so nothing else should need changes.